When one player clears another player's chat, the target hears the confirmation chime at the issuing player's position instead of their own. If the two players are far apart, the sound is faint or inaudible. The target should clearly hear the chime at their own location.

In the other-player branch of ChatClear, OtherPlayer.playSound is passed p.getLocation(), the location of the command sender. playSound plays the sound to that one player but positions it at the given coordinates. The volume of 25 probably covers some distance, but if the sender is far away or in another world, the target likely hears it weakly or not at all. The sender's own chime already uses p.getLocation() and is fine.

The fix is to give OtherPlayer.getLocation() to the target's sound and leave the volume and pitch as they are. I prefer this over raising the volume to hide the gap. The Reload listener has the same mistake in its loop over online players, where pp is given p's location, so I fix that as well, and other playSound calls probably deserve a look. A test should check that the location passed to the target's playSound is the target's own location.